The weather handler's JSON parsing uses misleading local names. One variable is called `Object`, which shadows the Java type name. Another is `temp`, although it holds `temp2`. This makes the deliberate temp2-before-temp1 ordering easy to misread. The names should say what each value is, and behavior must not change.

Right now the handler parses `msg.obj` into a JSONObject named `weather_info` and pulls "weatherinfo" into a variable named `Object`. It reads "weather", "temp2" and "temp1", then passes them to `FragmentNewsAll.formatRangeText` as weather, temp2, temp1. The local `temp` actually holds temp2, so the call reads as if it were in natural order. `Object` as a variable name is confusing next to the type. I'll rename these to `response`, `weatherInfo` and `temp2`. Keeping `temp1` makes the argument order show the existing comment's intent. I could also reorder the arguments or drop the cast, but that would change behavior, and the goal is naming only.

Edge cases stay as they are. A null `obj` is skipped, `msg.what` is still unchecked, and a JSONException is only printed, leaving the button text alone. This matches the other renames in the same sweep. A test should confirm the button text still gets temp2 as the second argument and temp1 as the third.